The list-item binding classes (adoption search rows, vaccine record rows, BCS question options, collection adoption cards and others) match binding variables and field changes against bare numbers: 16 for the item, 30 for the click listener and 0 for "whole value changed". Those numbers only hold while the project's BR id table keeps its current order. Adding or renaming any binding variable can shift the ids, and then setVariable silently returns false, rows stop updating and click handlers never attach. I want these classes to keep working whenever the binding variable set changes, with no hand edits.

Right now `setVariable` in ViewItemAdoptSearchBindingImpl compares the incoming `variableId` against the literals 16 and 30. It calls `setItem` or `setOnItemClick` on a match and otherwise reports the variable as not set. `setItem` and `setOnItemClick` then call `notifyPropertyChanged` with those same two literals. Each `onChangeItem*` handler (age, breed, paid label, cover pic, address) raises its dirty bit only when `fieldId == 0`. The other binding classes do the same thing: vaccine record time, BCS question options and collection adoption.

The problem is that these literals are copies of values that live in the project's BR class. Adapters and layouts almost certainly pass `BR.item` and `BR.onItemClick` when they bind rows. Those values come from where each name falls in the full list of variable names. As soon as someone adds a variable that sorts before "item" or "onItemClick", the real ids move while these classes still expect 16 and 30. Then `setVariable` returns false, the item is never set, and nothing warns about it. The id 0 is the "all properties" id that an ObservableField reports on `set()`, and its name in BR is `_all`. It is the most stable of the three, but comparing against the named constant keeps it consistent with the rest.

The fix is to import `com.syvotor.welneno.BR` and compare against `BR.item`, `BR.onItemClick` and `BR._all` everywhere the literals appear. I could instead fix the current values in place by pinning the variable order, or document that 16 and 30 must never move. Both options leave the same trap for the next person. They would also have to be repeated in every row binding class. Referring to the constants costs nothing at runtime and turns any mismatch into a compile error. The BCS options class is a special case. Its variable is named `option` on the Java side, but its adapter probably binds it under `BR.item`. So I map `setOption` to `BR.item`, matching how the old value 16 was treated there.

The existing comments still say "16: item", "30: onItemClick" and "fieldId 0". Once the code uses names, those comments could end up describing stale numbers, so they probably need rewording to refer to the ids by name. The bare literals may also appear in more row binding classes, and in any adapter that calls `setVariable` with numbers. That needs a search across the project. The dirty-flag masks (0x1L through 0x40L) are local to each class and stay as they are. One behavioural point: if the current BR values already differ from 16 and 30 in this build, then this change is what makes binding start working at all. Any screen that seemed to work would need a second look.

Tests should check four things. First, `setVariable(BR.item, model)` and `setVariable(BR.onItemClick, listener)` return true and store the values. Second, an unrelated id returns false. Third, each `onChange*` handler returns true and sets its dirty bit for `BR._all` but returns false for any other field id. Fourth, a property-change callback registered on the binding receives `BR.item` and `BR.onItemClick` when the setters run.